The Twitter and Facebook accounts each keep sign-in state their own way, through twitter4j's session and the Facebook SDK's lifecycle helper. "Logged in" and "log out" therefore behave differently for each network. Both should track sign-in state the same way, so settings and logout work uniformly for every network.

Right now TwitterClient extends twitter4j's TwitterSession. It answers isLoggedIn from hasAccessToken and logs out with clearAccessToken. FacebookClient extends the SDK's UiLifecycleHelper and uses isOpened and closeAndClearTokenInformation instead. So whether a user counts as signed in depends on each library's own token store, and the two libraries don't agree on how that works. I'm moving both onto a shared SignInSession base that is told the network's name, "twitter" or "facebook". isLoggedIn now answers from isSignedIn and logOut calls signOut. I keep the ShareService and ShareLifecycle interfaces, so callers see no change. I also keep the lifecycle calls on the base class rather than wrapping a helper object, because these classes already take them by inheritance.

The stored state moves too. The settings test now seeds a "facebook.session" preference file in place of "com.facebook.session", so SignInSession probably keys its storage by the name it is given. Users who signed in under the old store may show as signed out after upgrading, which I still need to check. The snsLogOut test should confirm that a seeded session enables only the matching log-out preference.